The saved-state saver implements a project-local provider interface with a `toBundle()` method instead of AndroidX's `SavedStateRegistry.SavedStateProvider`. Because of that it cannot be registered with the real saved-state registry. Activity result request codes and the state handle's values therefore cannot go through the framework's normal save and restore path.

The saver, and the nested providers it calls, should behave as standard AndroidX saved-state providers. The Bundle contents and ordering must stay as they are today, so that process-death restoration works through the platform mechanism.

The class switches on `kind` and casts `owner` accordingly. In the activity branch it treats the owner as the main activity and reads its result registry. It walks `keyToRequestCode` to build two parallel lists whose indices line up because they come from the same LinkedHashMap.

In the state-handle branch it first snapshots `mutableFlows`, using an empty map for zero entries and a singleton map for one. It writes each flow's current value back through `handle.set(value, key)`. It then does the same for `savedStateProviders`, storing each provider's nested Bundle under its key. Finally it turns `values` into pairs for a bundle builder.

All of this is written against in-project types: `StateProvider`/`toBundle`, an `ActivityHelper` view of the activity, `ValueHolder`, `EmptyMap` and `ColorMath.bundleOf`. None of these is what the AndroidX registry, `ComponentActivity` or kotlinx flows actually hand back.

I could wrap the saver in a small adapter that implements the AndroidX interface and delegates to `toBundle()`. But the nested providers inside the handle would still be local types, so the registry and the handle would disagree about what a provider is. The surrounding code is also moving onto the real Kotlin and AndroidX types (`Unit`, `Function2`, `Continuation`, `CoroutineScope`, `MutableStateFlow`). So I'd rather have the class implement `SavedStateRegistry.SavedStateProvider` directly and rename the method to `saveState()`. I'd also read the registry via `getActivityResultRegistry()` on a `ComponentActivity`, cast flow entries to `MutableStateFlow`, and use `MapsKt.emptyMap()` and `BundleKt.bundleOf`. The branching, the snapshot-before-set order and the pair building stay the same.

A few things still need a look. The main activity has to really be a `ComponentActivity`, or the assignment in that branch does not compile. The object returned by `getActivityResultRegistry()` must still expose `keyToRequestCode` under the local `ResultRegistry` type I assign it to. Every entry in `savedStateProviders` must now be a real `SavedStateProvider`, and every entry in `mutableFlows` a `MutableStateFlow`. Otherwise the casts in the loops throw. Any caller still invoking `toBundle()` has to be updated, and wherever the saver is registered should now go through the registry.

Tests should pin down several behaviours:
- In the activity branch, the saved Bundle keeps keys and request codes paired in insertion order.
- A flow's current value lands under that flow's own key.
- A provider's `saveState()` result is stored as a nested Bundle under its key and appears in the output.
- A handle with no values produces an empty Bundle.
- An owner of the wrong type for its kind still fails with `ClassCastException`.